Opening the health and pharmacy link lands on a page that only ever shows the built-in entries, because the home never asks the backend for that landing's layout. Entries the backend serves, such as ordering a prescription, never appear, and the landing's existing test only checks the four default entries against fixed shipped addresses. The home should fetch and keep the served layout so the landing shows the backend's entries. The test should prove this end to end: the link opens the served landing, its entries open their pages and the reminders, and the order entry asks a guest to sign in first.

Today the test sends a health and pharmacy deep link through the scheme handler's route to the home, waits for the home to start the landing, and then checks the landing. It expects four entries, the fourth being the vitamin reminder, and it expects the three web entries to open the app's web page on the shipped configuration's fixed 127.0.0.1:8089 addresses. Nothing in that path loads a layout from a backend, so the landing is built from whatever default it falls back to when no layout is kept.

The cause is on the home's side. It starts its other service requests on resume but never fetches the landing layouts, so no layout is ever stored under the key the landing reads. I am giving the home a small loader that fetches a landing's Target location while no layout is stored, and stores the answer with its hit time. Health and pharmacy uses location 6 and the advice landing uses 9. An answer carrying "err", which is the default content, stores nothing, and so does a non-JSON answer. A later resume then asks again. I prefer this to seeding the preference directly in the test, because a seeded preference would not show that the real link path ever fills it.

For the test I run a LocalBackend on a free port and point MobileCore's "target.server" at it. The value is host and port only, so I drop the "http://" prefix and the trailing slash from baseUrl. The earlier value is restored in a finally block, which writes an empty string if there was none, and the backend is stopped there too. That keeps other tests on the shipped configuration. The expected page addresses then become the backend's base plus "health/…" rather than the fixed port.

The fetch and the link handling each run on a thread of their own, and the link waits for the login cookie sync delay. The wait loop therefore has to cover both. It keeps idling the main looper and sleeping until an activity has started and "health_and_pharmacy_service_hit_time" is nonzero. It still gives up after 250 rounds, and it keeps the first started intent rather than overwriting it with a later null. Without waiting on the hit time, the landing could be built before the layout is stored and would show the default entries. I also clear LaunchIntentManager.isLoginLaunching first. It is static state, and a value left over from another test could probably stop the sign-in screen from starting.

With the served layout, the test should fix these facts. The landing keeps its title and now has five entries, with the vitamin reminder still at position 3. The three web entries open CommonNativeWebActivity on the backend's health pages, and the reminder entry opens ReminderTutorialActivity. The new fifth entry, for a guest, starts LoginActivity with COOKIE_DOMAIN set to the order-prescription page, so the sign-in hands on to the right page.

The advice landing test needs the same treatment. Its layout comes from the same home loader, so I am adding a link-driven test there. It waits on "managing_advice_layout_design" being kept and checks that the served sections appear in rank order and that a tile opens its page. It will need the shipped configuration set up again, since its own setUp replaces parts of it.